Screens with pull-to-refresh call their refresh layout through one-letter methods (l, b, m, p). Nobody can tell from the call what is being switched on or finished. Use names that say what each call does, in every such screen, with no change in behaviour.

Right now initRefresh calls l(true) and b(true) and then passes the OnRefreshLoadMoreListener to m(). Both network callbacks end with p() followed by d(). From the comment about turning on pull-down refresh and pull-up loading, and from how the same pairs appear across screens, l probably enables refresh, b enables load more, m registers the listener, and p ends the refresh state. I'll use setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The boolean arguments and the order of calls stay exactly the same. d() is still unclear, so I leave it alone rather than guess its meaning.

The same calls occur in many activities and fragments, so they all have to move together. The RefreshLayout type also still needs a look to confirm it exposes these names. A check should pin down that the project compiles and that each screen keeps its refresh and load-more settings. It should also confirm the spinner stops on both success and failure.